The Hilt base classes for our fragments and dialogs, such as the compose-promotional-message fragment, do not read like the rest of the code that uses Hilt. They implement an interface with an unclear name (dn.c_2), override a one-letter method p(), and call helpers such as zm.a_2.a, dn.e_2.a and dn.d_2.c whose purpose is not obvious. The same problem runs through several sibling base classes. I want these classes to use the real Hilt types and method names so that anyone familiar with Hilt can read them at a glance. Injection and attach behaviour must stay exactly as they are.

Today ComposePromotionalMessageFragmentBase extends ToolbarFragment and implements dn.c_2. It exposes the built component through an overridden p(), which delegates to a public getComponentManager(). That method does double-checked locking on a volatile field. ensureComponentContext builds the wrapper once and sets disableGetContextFix through zm.a_2.a. inject() sets the injected flag first, then casts p() to ComposePromotionalMessageInjector and passes it the fragment cast via dn.e_2.a. onAttach(Activity) checks, through dn.d_2.c, that a stored wrapper belongs to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these helpers are probably Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. That mapping is what I need to confirm before switching.

I plan to refer to the Hilt types by their fully qualified names. I won't add a wrapper or alias layer, which would only bring back a second name to learn. The interface method becomes generatedComponent(), and getComponentManager() becomes componentManager(), matching the holder interface. The risk is anything that still calls p() or getComponentManager(), such as subclasses or other classes. Those callers still need a search and an update. The same edits go into the sibling bases: PromotionalMessageFarmerListFragmentBase, PromotionalMessageDetailFragmentBase, ProductFilterDialogBase, and probably others beyond these.

The logic stays unchanged. The injected flag is still set before inject runs. The wrapper and flag are still computed once, the locking stays as it is, and the precondition keeps the same condition and message. A test should cover several things: attaching once injects exactly once, and a second attach does not inject again. Attaching to a different activity should fail with the same message. generatedComponent() should return the same object on repeated calls.